The waffle maker GUI background method still reads like a furnace leftover. Its texture constant is named after the furnace GUI, and it works out two screen offsets that nothing uses. I want it tidied so the code names the waffle maker texture and holds no dead calculations, keeping future edits clear.

In GuiWaffleMaker the texture constant is called furnaceGuiTextures, even though it points at the waffle maker texture. The background method binds that texture and then computes xOffset and yOffset from the screen size minus the GUI size, halved. The blit right after already draws from field_147003_i and field_147009_r, which are probably the centered left and top that the container GUI keeps. So the two locals are dead. I'll rename the constant to waffleMakerGuiTextures and drop the offsets. I'm choosing not to switch the drawing over to the locals, because the fields are the existing source of truth for where the GUI sits.

Before deleting the locals I still need to check that nothing further down the method reads xOffset or yOffset. The overlay code after `int time;` has to use the fields as well, or it won't compile. The constant is private, so I also want to check that every place in this class that names it gets updated. A visual check should show the background and overlays still lined up in the same place.